The schedule list screen (ScheduleListFragment2) extends the app's BaseFragment, but it does not need anything from that base class. The inheritance adds coupling and whatever behaviour BaseFragment brings. It should be a plain AndroidX fragment, with the schedule list working as before.

ScheduleListFragment2 now extends BaseFragment. It gets its thermostat from a device view model shared with the controller screen through activityViewModels, and it reads its arguments through a companion key such as KEY_MAC_ADDRESS. None of that needs BaseFragment, so I will make the class extend androidx.fragment.app.Fragment directly and add that import. Doing it this way, rather than splitting or slimming BaseFragment, keeps the change local to this screen and leaves the other fragments that use BaseFragment alone.

The risk is that the body probably still calls something BaseFragment provides, such as a loading dialog, a toast, a navigation helper or a lifecycle hook it overrides. I need to check every such call or override and either inline it or drop it. The compiler will catch missing members, but not behaviour BaseFragment adds silently in its own lifecycle methods. I should look for that before relying on the build, and the BaseFragment import may then become unused. A test should confirm that the list still loads for the given MAC address and reloads after the schedule type screen reports a change.